The WallpaperUtils helpers (logScreenView and applyStatusBarColor) still accept androidx AppCompatActivity and use Kotlin's Intrinsics for null checks. The rest of the app now builds its screens on h.i and uses D3.h_2 for these checks. The helpers should accept those activities and match those conventions, so screens can keep logging screen views and colouring their status bar.

Today logScreenView gets the FirebaseAnalytics instance for the activity and checks it with Intrinsics.checkNotNullExpressionValue and the message "getInstance(...)". It then builds a Bundle for a screen_view event. applyStatusBarColor resolves a colour resource through activity.getColor and sets it on the window. Activities such as Tones now extend h.i, and adapters like NameListAdapter keep an h.i field. So passing them to parameters typed as AppCompatActivity probably no longer compiles. Also, Intrinsics is no longer the null-check helper used elsewhere.

I am retyping both parameters to h.i instead of adding overloads, because the AppCompatActivity type no longer matches the other activities. I am also swapping the check for D3.h_2.d, which takes the same (value, message) pair in Tones and ToneAdapter. I still need to confirm that h.i is a Context and exposes getWindow and getColor, and that every call site passes an h.i. A test should check that a screen_view event carries the given screen name and that the status bar gets the resolved colour.